Gift animation rows show the sender's avatar as a plain square image. Avatars in those rows should appear cropped to a circle, matching how avatars are presented elsewhere. The image loader should offer a way to show any loaded picture as a circle.

Today ImageLoader.displayImage and load put the picture into the ImageView as-is. GiftAnimView calls load for the avatar, so the avatar comes out square. I am adding displayCircle. It runs the normal load first, then checks whether the view now holds a BitmapDrawable. If it does, it wraps that bitmap in a RoundedBitmapDrawable from androidx with setCircular(true) and sets it back on the view. This relies on load having set the drawable synchronously, which seems true for local files. The class comment says those are read directly, but I should confirm that for remote addresses. The other choices are a custom circular ImageView or changing the layout. Wrapping the drawable instead keeps the circle logic inside the loader, so any call site can use it.

Edge cases: a null view, or a drawable that is not a bitmap (a placeholder or empty result), is left untouched. Nothing crashes, but it is not circular either. GiftAnimView should switch its avatar call to displayCircle. The gift test should write a small PNG to a temp file, set it as the avatar URL, and assert that the row's iv_avatar drawable is a circular RoundedBitmapDrawable.